Across the CoreMasl model classes, accessors and simple methods are packed onto a single line, signature and body together. Examples are the relationship setters, getters and add/remove methods, and getRunContext, context, getKeyLetters and self. This makes the generated instance classes hard to read. It also makes them hard to diff and hard to step through in a debugger. It does not match the multi-line style used in the rest of each file. These methods should use the same conventional block layout as everything else, with no change in behaviour.

Right now StructureOrderingExpressionImpl puts its accessors on one line each. That covers the R5534 setter and getter and the R5564 add, remove and getter over StructureElementOrderingKeySet. It also covers getRunContext, context, getKeyLetters and self. Consecutive methods run together with no blank lines, so the @Override annotations sit right against the previous method. Further down, oneWhere already uses normal braces and indentation. The same cramped pattern shows up in its empty counterpart, EmptyStructureOrderingExpression, and in the large MaslExpressionImpl. It also appears in DomainImpl, ServiceImpl, TimerTypeImpl, StringTypeImpl and probably many more of these instance classes. The need is purely about layout and consistency.

I'll expand every one of these one-liners into a standard block. The opening brace goes on the signature line, the body is indented once, and the closing brace sits on its own line. A blank line goes between methods so each @Override clearly belongs to the method beneath it. I'm keeping every signature, modifier, annotation and return expression exactly as it is. The return expressions include context().getRunContext(), KEY_LETTERS and the _inst and _set fields. I considered leaving the short trivial getters compact and only expanding the mutators. That would keep two styles alive, though, and the point is one uniform layout. These classes look mechanically repetitive, so the same rule should apply everywhere, including the Empty* classes and the other instance classes. The pattern that produces these classes probably needs the same fix, so it doesn't bring the one-liners back; that still needs a look.

There are no edge cases in behaviour, since no statements change. The one risk is a slip while reformatting by hand, such as a dropped @Override or a body that ends up attached to the wrong signature. A compile plus the existing model tests should confirm nothing moved. A diff that ignores whitespace should come back empty apart from the added blank lines.